Several UI action handlers start view-model work through opaque coroutine-builder calls. These pass null context and start arguments plus a bare bitmask `3`, and return `Unit.a`. Readers can't tell what context or start mode is used. The goal is to use the readable public coroutine API and named Unit instance, with launch behaviour unchanged.

Right now LoadWorldAction resets the queue state to NoChange and, when a worldId is found, calls `BuildersKt.c(ViewModelKt.a(worldsViewModel), null, null, new WorldsViewModel$getWorld$1(...), 3)`. The two nulls and the trailing `3` look like a defaults mask, standing in for the context and start parameters. The result is held in `Unit.a`. None of this says what the launch really does. I want to spell it out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Unit.INSTANCE` for the return value. I'll write those two values out explicitly rather than pass nulls with a mask, because that states the defaults directly. It should also keep the coroutine in the view model's scope, so dialog dismissal still doesn't cancel the reload.

The same pattern appears in QueueRouteHandler, MochiSegmentNavigator, SegmentsSegmentNavigator, ViewModelResultHandler and SeasonResultsHandler, so I'm changing them all together. Each file needs the CoroutineStart and EmptyCoroutineContext imports. `ViewModelKt.a` and the `.j` state setter keep their current names; they're left for now. A test should check that invoking the action sets NoChange and then starts getWorld only when worldId is non-null.